Several fragment comments refer to lifecycle methods by the cryptic names I() and S(). Nobody reading them can tell which callbacks are meant. The comments should name the real Android lifecycle methods, onCreate() and onResume(), so that the pairing and ordering notes they give can be understood and trusted.

In EmergencySearchFragment2, the comment before storing NEWLY_CREATED as false says that I() reads that flag from the arguments bundle. The onPause() Javadoc says it clears the toolbar title set in S(). Those names do not match any method a reader can find, so the notes fail to explain why the flag is reset or what onPause() is balancing. The code that reads newlyCreated from the arguments is probably in onCreate(), and the title is probably set in onResume(). I still need to check both against the fragment's methods before rewording anything. I am keeping the edit to comments only. I() and S() could be given meaning some other way, but naming the standard callbacks is clearer and changes no behaviour.

The same I()/S() wording shows up elsewhere. HtmlContentFragment's newInstance Javadoc says the arguments are read back in I. ImprintFragment and EmergencyCallFragment have onPause() comments that point to S(). Those need the same fix, and I should search the project for any other occurrences. Since only comments change, there is nothing for a test to pin down.